When a song is picked from an album in the library, it plays, but when it ends the album's next song does not start. Playback should carry on through the album's songs in order, because listening to a whole album is the point of opening it. The library test should cover this continuation too.

When AudioPlayerView receives an AlbumDetail, it stores it as playBean, refreshes the buttons, gives the list to the adapter and calls setInitMediaPlayerUrlList with first_play_position. It leaves randomArray and currentPosition as they were, probably from an earlier playlist or never set. The completion logic that picks the next track most likely reads currentPosition and randomArray, so it walks stale indices and the next song never starts. My fix is to rebuild randomArray from the adapter's getPlayListCount and reset currentPosition to 0 every time a new album is loaded. I could instead touch the completion handler, but the stale state is created here, so this is the place to repair it. I still need to check that resetting to 0 matches the song actually tapped, when first_play_position is not zero.

The existing test only checks that T0001.wav starts. I'm extending it: record the start time with SystemClock.uptimeMillis, then wait until more than 4500 ms have passed, which is past the 3-second song. At that point the player's private mediaPlayer, read with ReflectionHelpers, must be non-null and isPlaying. That confirms the album keeps playing after the first song ends. It does not confirm which track is playing, so checking the exact next path would be a further step.